Every time a recycled featured-match row is bound, its banner registers another lifecycle observer on the host. Rebinding therefore stacks up duplicate observers, and each one reacts to the same lifecycle events. Each banner should be registered once, however often its row is rebound.

Today the bind path in NewFeaturedMatchItemViewHolder calls banner.addBannerLifecycleObserver(context as LifecycleOwner) on every bind, just before banner.start(). RecyclerView rebinds the same holder many times, so the same banner probably ends up with several registered observers that all fire on every lifecycle change. The banner belongs to the holder, so its lifetime matches the holder's. That makes a per-holder boolean, set once registration succeeds, the simplest guard. An adapter-level set of banner views, which the other adapters use because they bind banners from outside a holder, adds nothing here.

The cast must still run on the first bind, so a context that is not a LifecycleOwner still throws there. The ViewActionTask post and start() keep running on every bind. The same guard has to go into the other banner adapters and holders. A test should bind one holder twice and check that the owner has exactly one observer registered.